Many test classes open their setup by resetting the earbuds client singletons by hand: they clear the bound flag on `BudsClient` and empty `EntityManager`'s entities. Each new test has to remember this, and forgetting it leaks state between tests. Each test should start from a clean process state without that boilerplate.

Right now every Robolectric test that touches the earbuds service begins its setup, or the test body in `WidgetUpdateHandlerTest`, by setting `BudsClient.ClientHolder.instance.connected` to false and clearing `EntityManager.ManagerHolder.instance.entities`. Some carry the comment "A fresh process: no client of the earbuds service left bound by an earlier test." The same two lines are copied across the Kotlin and Java tests. That is fragile, because a new test that leaves them out inherits a stale bound client from an earlier test.

I want the reset to live in one shared place that runs before every test, probably in the common test harness or test application setup. Where exactly is something I still need to settle among the files I'm changing. Once that holds, I strip the two lines and the now-unused imports from each test, keeping `EventListener` where it is still used. I also need to check that whatever replaces the reset runs before `EarbudsHost.bringUp`. A test should show that a class which runs after another that bound the client still starts with `connected` false and no entities.